Several reader and storage paths misbehave at the edges. A corrupt or half-written author picture breaks drawing the cover page. With a wide paragraph spacing, paging backward through short one-line paragraphs lands on different page starts than paging forward did. When two chapters are laid out one below the other, a paragraph on the upper chapter's last page is not found on that page. A chapter list that fails to save wipes out the list already stored. Checking whether a bookmark exists leaves the database open. Each of these should behave correctly, and the reader tests should cover them.

The cover page is the simplest case. `PageFactory` decodes the author image with `BitmapFactory.decodeFile` whenever the file exists. It passes the result straight to `makeRound`. For a file that is not a valid image, decode returns null, and rounding a null bitmap most likely throws. I want to skip the rounding when decode returns null. Whether `drawAuthorImage` already tolerates a null bitmap still needs a look. The intent is that nothing is drawn in that case. The test writes three junk bytes to the book's author image under `StoragePaths.APP_DIR` and calls `drawCover`. Getting through the call without an exception is the assertion.

Backward paging is subtler. `prePage2` reads paragraphs backward and subtracts each paragraph's full byte length from `pageOffset`, line break included. Before splitting into lines, it strips `\r\n` and `\n` from the text. When the collected lines overflow the page, the dropped lines are probably added back to the offset by their own lengths. A dropped paragraph-final line then leaves the offset short by the break, so the page starts one break earlier than forward paging put it. A large paragraph spacing makes this common, because fewer one-line paragraphs fit and more get dropped at paragraph boundaries. I could correct the offset arithmetic at the drop site. It is simpler to recover the break from the raw bytes and append it to the paragraph's last line. Dropping that line then steps over the break too. An empty paragraph also gets its break this way. The test sets spacing to 96 and loads 40 one-line paragraphs. It records every page start going forward, then pages back with `prePage2`, checking each start in reverse.

While in the line readers, I also want the 8193-byte cut in `readLine` and `readLineBytes` to avoid splitting a UTF-8 character. The fix keeps reading while the next byte is a continuation byte, meaning its top two bits are 10. The new test does not reach this path.

For `locatePageNumber` with two loaded books, the loop looks for a page whose head offset is at or below the paragraph head and whose next page's head offset is above it. On the upper book's last page, the next page belongs to the other book, and its offset generally means nothing for this comparison. A paragraph there is therefore probably never matched. I'll also accept the page when the next page's book id differs. The test clears the pages and opens chapter 10021 in mode 1 and 10022 in mode 2. It asserts the upper chapter has more than one page, and that offset `getLength() - 1` locates to its last page index.

In `DirectoryDAO.addDirectories`, the delete of the book's rows runs before `beginTransaction`. If an insert then fails, the rollback cannot restore the deleted rows. Starting the transaction before the delete fixes that. The test passes a model with only a cid set, so some bound field is probably null and the insert fails. It expects false back and a stored count still at 4.

In `BookMarkDao`, the `hasBookMark` path that uses the `database` field never closes it and leaks the cursor when no row matches. The other lookup leaks the cursor the same way. I'll close cursors on both branches and close `database` before either return. The test reads the private field by reflection and asserts it is no longer open. Two test methods now need `throws Exception` because of the file write and the reflection.